The permission-option list adapter for adding another bank's account no longer lines up with the shared expandable-group adapter base class or with the permission-option item models. Those were renamed elsewhere: the layout constructor argument, the body-binding hook and its view-holder type, the backing list, the detail and selection item classes, and the selectable-title flag. Until the adapter matches, the module does not build. The permission list must keep behaving as it does today: icons on detail rows, a checkbox on selectable titles, and the ticked state restored on every bind.

Right now ExpandableCheckBoxAdapter passes its layout to ExpandableGroupViewAdapter through a `layoutResId` argument. Its body binding overrides `onBindItemViewHolder`, which takes a `RecyclerBaseAdapter<ExpandableGroupItem>.BodyViewHolder`. It branches on `SharingOptionsDetailItem` and `SharingOptionsSelectionItem`, and reads `isTitleSelectable`. It also exposes `getTripleItems()`, which returns `items` as a list of non-null triples. The base class now declares `val layoutRes: Int` and works on `adapterList`, where each triple's third element is nullable; that is why it uses `third?.apply` and `mapNotNull`. The sibling account-selection adapter overrides `bindBody` with `BodyViewHolderImpl`, so that is probably the hook the base class now expects. Every one of the old references breaks against the new names.

The cause is purely a rename in shared code and models. So the fix is to move this adapter onto the new vocabulary. The constructor argument becomes `layoutRes`. The override becomes `bindBody` with `BodyViewHolderImpl`. The type checks become `AccessPermissionSharingOptionsDetailItemUIModel` and `AccessPermissionSharingOptionsSelectionItemUIModel`, and the flag becomes `titleIsSelectable`. I could add deprecated aliases or forwarding overrides in the base class so this file keeps compiling. I'd rather not: other adapters are already moving to the new names, and two sets of names on the same base class would invite drift.

`getTripleItems()` needs the most care. Returning `adapterList` means the declared type has to widen to `List<Triple<RecyclerItemType, String?, ExpandableGroupItem?>>`. I could keep the old non-null signature by filtering or mapping the nulls away. That would quietly drop rows and shift positions relative to what the adapter actually holds, so I'll expose the list as it is. Callers of `getTripleItems()` still need a look, because anything that dereferenced `third` or the string directly will now need null handling.

The binding logic itself should not change. `bindBody` still receives a nullable item and guards it with `item?.let`. Detail rows still show `ivTitle` and hide `cbTitle`. Selection rows still show exactly one of the two, based on the selectable flag. `cbTitle.isChecked` is still assigned from `item.isSelected` on every bind, so a recycled row does not keep the previous item's tick. An item that matches neither model type still falls through the `when` without touching those views, as before.

Other changes have to go in alongside this one. Every other subclass of ExpandableGroupViewAdapter needs the same constructor and override renames; the account-selection adapter already has them. Any code that builds the two permission models, or reads `isTitleSelectable`, needs to move to the new class and property names. The imports in this file change to match.

A test should bind a detail item and check that the icon is visible and the checkbox is gone. It should bind a selection item with `titleIsSelectable` true and check the opposite, and with the flag false check that only the icon shows. It should rebind a row to an unselected item after a selected one and confirm the checkbox clears. Finally, it should confirm that `getTripleItems()` returns the same entries as `adapterList`, including any triple whose third element is null.